The edit-skill screen has three problems. Once an audio clip is recorded, touching the record button still starts a new recording instead of playing the clip back. Entered prices sometimes reach the server one fen short, because the yuan-to-fen conversion drops fractions. When saving fails, the loading indicator stays on screen. Touching the button should play the existing clip, prices should arrive exactly as entered, and failures should leave the screen usable.

The record button's onTouch listener goes straight into recording whenever haveAudioPermission is true, so an existing clip in mAudioRecordPlayable can never be played from that button. I'll check mAudioRecordPlayable first. When a clip exists, I call playAudio() on ACTION_UP and consume every event by returning true, so a down-and-move gesture never reaches the recording path. For money, money1!! * 100 is a floating-point product, and a value like 4.35 can come out just below the whole number, so toInt() truncates it and loses a fen. Math.round gives the nearest fen. The inline comment has to change with it, since it currently says fractions are dropped. Math.round on a Double returns a Long rather than an Int, so I'll probably need to confirm params.put and the server accept that.

In the save request's onEnd, only the super call runs. I'll call HnLoading.hide() there when isError is true, and leave success handling to onSucceed, which probably hides the indicator or leaves the screen. Tests should cover three things: tapping the button with a clip present plays it and never starts recording, amounts such as 12.3 and 12.5 convert to 1230 and 1250, and a failed request hides the loader.